When the clinic's system cancels a prescription, the delivery screen reports it as a failed delivery, with the failed label and icon. That misleads patients into thinking a delivery was tried and went wrong, when the order was simply called off. A cancelled prescription should appear as "Cancelled" on the delivery screen, distinct from a real failed delivery.

Right now both `toDeliveryStatus()` mappings from `Prescription.Status` send `cancelled` to `DeliveryStatus.FAILED`, and a comment says this is intentional. So the delivery screen shows the failed header and icon for an order the clinic cancelled. `DeliveryStatus.CANCELLED` already exists, and the second mapping returns a nullable status, so I don't need a new state or any special case in the UI. I only map `cancelled` to `CANCELLED` in both places and delete the stale comments. I need to check that whatever renders the header and icon handles `CANCELLED` with a proper label and image. Any `when` over `DeliveryStatus` that used to treat cancellation as a failure probably needs a look too.

For the test, I want the backend fake to serve a cancelled prescription through a toggle, `prescriptionCancelled` on `TeleconsultRoutes`. The test opens `ChatMainActivity` for prescription 66, waits until Loratadine and the delivery button appear, taps the button, and asserts that the visible `tv_delivery_status_header` reads exactly "Cancelled". The toggle has to be reset in a finally block so it doesn't leak into other tests.